When a nav document changes and is reloaded, screens keep showing the version they were built with. A reload only redraws or refreshes the existing view and never hands it the updated document. Reloading should display the new version of the doc. The blocks screen should sit on the same view foundation as the other nav-doc screens so it takes part in this behaviour consistently.

Today BlocksFragmentView extends the generic FragmentView<NavDoc, BlocksNavFragment>. Its holder, BlocksHolder, extends FragmentView.ViewHolder and is built in a field initializer from getRootView(). That ordering matters: the initializer runs after the superclass constructor and before the constructor body calls applyTheme(), so state is ready by then. The list fragment's reload path only calls refresh() on its view, so no newer document reaches it. I want the nav-doc views on a common base that owns the document. Then the fragment can store a reloaded doc through a setter on NavFragment and pass it to the view, probably through the setDocument call the list fragment will use.

So BlocksFragmentView switches to NavDocView<NavDoc, BlocksNavFragment>. The holder's parent and the getViewHolder() return type become NavDocView.ViewHolder, and the root comes from getView(). I keep the constructor signature and the field-initializer ordering unchanged. The new base constructor must already have stored the view when the initializer runs, or BlocksHolder gets null. Other subclasses of the old base still need a look. A test should confirm that constructing the view applies the theme to the passed view without failing, and that a reload shows the new doc's content.